The auth and query dialogs report results to AuthFcmSystem.onAction as bare integers such as 2102, 2103, 2104 and 2105. The dispatcher matches on the same raw numbers. Nothing ties a sender to its handler, so a mistyped code would silently do nothing. The action codes used by the query-result dialog should be named in one place and shared by senders and receivers.

Today QueryAuthResultDialog reports to AuthFcmSystem.onAction with literal codes. It sends 2102 with the user param on success and 2104 on an HTTP failure. On a server error code it sends 2103 when param equals 1. Otherwise it clears the real-name info with resetUserRealNameInfo and then sends 2105. On the receiving side, 2102 shares the success branch with 2100, 2103 shares the delayed re-query with 2101, and 2105 triggers doAuth. The meaning of each number lives only in comments. I want every sender and the dispatcher in AuthFcmSystem to refer to the same named constants on Authenticator. For this dialog those are AUTH_QUERY_SUCCESS, AUTH_QUERY_HTTP_ERROR, AUTH_QUERY_IN_PROGRESS and AUTH_QUERY_SERVER_ERROR.

I considered a sealed class or enum. I'm keeping Int constants because onAction takes an Int and ACTION_EXIT already sits in the same when. A type change would touch every caller. The values must stay 2102, 2104, 2103 and 2105 so behaviour is unchanged. RealNameDialog and the AuthFcmSystem dispatcher change alongside, including the FcmPolicyManager codes. Ordering matters: the reset still happens before the server-error action is sent. Tests should check that each constant equals its old literal, and that each query outcome still reaches the same branch. For example, the server-error path should still call doAuth.